Diary deletion signals its result with a bare literal 1, and the diary list checks for that same magic number to know it should refresh. The delete result code should be a clearly named, framework-defined value in both places, without changing refresh behaviour.

Right now EditDiaryActivity calls setResult(1) after deleting a diary. DiaryActivity's onActivityResult refreshes through viewAllDiary when the result is Activity.RESULT_OK or literally 1, and the request code is REQ_CODE_ADD_DIARY or REQ_CODE_EDIT_DIARY. Nothing ties the two 1s together, so a reader has to trust the comments. Android already defines Activity.RESULT_FIRST_USER as 1, the start of the range set aside for app-specific results. Using it on both sides keeps the value the same and names the intent. I prefer this over a private constant in one class, because both activities can refer to the framework value.

Both sides need not change together, since either way the refresh after a delete still works. Because the value is still 1, behaviour should stay the same. The nearby comments still say "1". That stays accurate, though they could mention the constant. A test should check that deleting from the edit screen returns RESULT_FIRST_USER and that the list then reloads. It should also check that a save returning RESULT_OK still triggers the reload.